When the app process is restored, the static sign-in state is lost. Opening the main screen does not sign the user in again with the saved account, even though the preferences survive. Each start of the main screen should sign in again, so that the user and device registration come back without any manual step.

Right now nothing in MainActivity's onCreate calls LoginUtil. The account test only passes because it builds a LoginUtil on the restored activity and calls login() itself. In a real restore, Constants.loginMsg stays null until something else triggers sign-in. The fix is for MainActivity.onCreate to run new LoginUtil(this).login() right after it sets Constants.MAINACTIVITY_CONTEXT. It goes there, not in each tab, because this is the one entry point that every start passes through and it already holds the context LoginUtil needs.

The test should stop calling LoginUtil by hand. It should clear Constants.loginMsg, launch MainActivity again and wait until loginMsg is back, with user id "3" and the device registered under the new token. That pins the automatic sign-in to the activity start. I'm also cleaning up createTab at the same time. It falls back to SquareFragment instead of returning null, so the null check when adding the page goes away.